The mine page's tests stop after the account-management entry. Nothing checks that the "立即开通" upgrade button opens the VIP payment page. Nothing covers the request log screen either: a user should be able to copy a logged request's URL, without its method, and its response body, and see a "已复制" toast. Both flows are easy to break silently, so regressions should show up in the test suite rather than in user reports.

The existing MineTest flow taps through the mine page and checks the next started page's fragment-class extra for the account settings entry. I can extend that same test by one more step: tap "立即开通" and assert that the next page carries VipPayActivity's class name through the FragmentHostActivity.FRAGMENT_CLASS extra, matching how the account entry is checked. I need to confirm that the upgrade button really launches this way, and that VipPayActivity is already imported in this test file.

For the request log, I'll write a separate test. It seeds HttpLogActivity.logs with one HttpLog whose request text is "GET https://api.example.com/tasks" and whose response is a small JSON body. It then builds the activity with Robolectric and clicks "复制请求" and "复制响应" using the shownText helper on the decor view. After each click it reads the clipboard's primary clip. The request copy must yield only the URL, with the "GET " method prefix dropped, and the response copy must yield the body unchanged. The last toast must read "已复制". The logs list is probably shared static state, so a leftover entry could leak into other tests or show up twice; I should check whether it needs clearing. I also need imports for Context, ClipboardManager, Robolectric and ShadowToast if they aren't already there.